Nothing checks that a rogue rule template's page carries the user's chosen priority and enabled state through to the saved template. If that copy breaks, rules get saved with the wrong ordering or state and nobody notices. A regression check for this is needed.

The form tests so far cover only AP timers and the CDP slot IDs. There is no check that a RogueRuleTemplateForm passes its priority and enabled flag into a RogueRuleTemplate when updateRefWithSetables runs. Both values matter: priority decides the order in which rules apply, and the flag decides whether the rule is on at all. I am adding a test that follows the style of the existing ones in this class. The form lives in the same package, so no import is needed for it, but RogueRuleTemplate needs an import from the bridge package.

The test calls reset(null, null) first, so the form starts from its defaults. It then sets the priority to 3, calls updateRefWithSetables on a new template, and asserts two things: the priority is 3, and getEnable() is false. The second assertion pins the default state after reset. It probably holds because reset leaves the rule disabled, and I still need to confirm that against the form before relying on it. I am leaving the enabled state unset on purpose, so the test checks both an explicitly set value and a default, not two explicit values.